The media record's Java accessors carry names that don't match the stored columns. For example, getShareUrl reads the youtubeUrl column and setYoutubeUrl writes contentUri. This makes the import and upload code easy to misread. The accessor names should match what is actually stored, with no change in behaviour.

In MediaTask, each field is mapped with @RealmField to a column under a different name: youtubeUrl to "contentUri", shareUrl to "youtubeUrl", filePath to "audioPath", createdAt to "recordedAt", isSaved to "deleted", and so on. As a result, YoutubeImportTask takes the video id from getShareUrl, which is really the youtubeUrl column. It then stores the extracted audio URL through setYoutubeUrl, which really writes contentUri. I'm renaming the fields and accessors to the column names rather than changing the @RealmField mappings. That way the stored schema stays the same and no migration is needed; only the Java names move.

Every caller has to follow the rename. In this task, the id now comes from getYoutubeUrl and both the success path and onDone write through setContentUri. MediaImportTask, AudioUploadTask and probably other callers swap to getContentUri, getAudioPath, getRecordedAt, isDeleted and setMediaUrl. The main risk is a missed or crossed rename, since the old names now mean other columns. A test should pin that the YouTube id is read from the youtubeUrl column and the audio URL lands in contentUri, which MediaImportTask then reads.